After someone enters a correct verification code, the app does not move on. In forgot-password, the code screen stays instead of opening the new-password screen. In the reminder-service phone flow, the code screen also stays. An "account not found" reply is treated as verified. A correct code should lead to the next step, and a missing account should count as a failure.

In the converter, toVerifyCodeResult currently returns VerifyCodeResult.Failure when the response isSuccessful. It returns VerifyCodeResult.Verified for the gateway message "ACCOUNT_NOT_FOUND". Those two are swapped. Screens that react to Verified by navigating therefore never advance on a real success, and a missing account looks verified. ReminderServiceEnterMailCodeFragment works around this: it navigates on Failure, and its handleVerifyCodeResult shows "something went wrong" for Verified. I could patch more screens the same way, but that keeps the wrong meaning in the converter. Instead I swap the two results at the source so success maps to Verified and ACCOUNT_NOT_FOUND maps to Failure. Then I flip that fragment back: it navigates on Verified and shows the error toast for Failure or Invalid. The other branches (Timeout, Expired, Locked, Error) keep their mappings. Other callers of VerifyCodeResult probably need a look for similar inverted checks.

The tests should pin the real flow. The forgot-password test should no longer push ForgotPasswordChangePasswordFragment by hand after the verify call. Instead it should wait until the shown fragment is ForgotPasswordChangePasswordFragment. The reminder test should wait until the shown screen is no longer ReminderServiceEnterCodeFragment once the phone is verified.